The slot-style content composable draws its canvas through a call to `I.c_2.b`. That name says nothing about what it does, and anyone reading or maintaining the drawing code has to go and look it up to learn that it paints a canvas. All four drawing branches in the lambda should call the standard Compose foundation Canvas composable directly, so the code is self-explanatory and matches the rest of the UI code.

Each of the four nested branches in this lambda has the same shape. It fetches or remembers an onDraw `Function1` from the composer cache, ends the replaceable group, and then hands `fillMaxSize`, `onDraw`, the composer and the flag value 6 to `I.c_2.b`. From how it is called, with a modifier, a draw lambda and composer plumbing, that helper is almost certainly Compose's `Canvas(modifier, onDraw)`, but the name hides that. The same pattern appears in LyricBackgroundBox, PlaylistMenuContent and PlayerUiLambda. So I am cleaning up across the UI layer and replacing the opaque helper references with their real library entry points.

The fix is to call `androidx.compose.foundation.CanvasKt.Canvas` with exactly the same arguments, unchanged flags included. I don't want a local wrapper with a nicer name, because that would just add another indirection. I leave the remember/cache logic and the `endReplaceableGroup` bracketing alone so the group structure stays identical. All four sites need the change, or the branches will disagree.

The main thing to confirm is that `I.c_2.b` really forwards to Canvas with the same parameter order and default-mask meaning. If it does more, such as extra modifiers, behaviour would shift, so I still need to check its body. A screenshot or UI test on each style branch should show the drawn output is unchanged.